Refreshing the filter editors of a library filter panel assumes the table's model is the old undoable database editor. The library table now uses its own table model, so the refresh no longer matches what the table holds. The filter editors need to keep refreshing correctly for every kind of library view.

Today `refreshFilterEditors` takes `table.getModel2()`, casts it to `UndoableEditor` and reads `getFirstColumn`, `getSecondColumn` and `getThirdColumn` from it to decide which columns get filter editors. The library table is moving to a new table model that extends `SynthTableBase` and serves the voice, performance, wave, sample, song, audition phrase, arpeggio, file and author views. Once the table carries that model, the cast to `UndoableEditor` probably fails with a ClassCastException at refresh time. So I retype the local and the cast as `ItemTableModel` and swap the import.

I could add a shared interface for the column getters or guard the cast with instanceof. But this panel only ever sits over the library table, so a direct cast keeps it simple. I still need to check that `ItemTableModel` really provides the three column getters with the same meaning. That matters most for views like `AUTHOR_TABLE`, which has only three columns, and the file table, whose column names differ. A test should switch through every view type, call `refreshFilterEditors`, and check that no exception is thrown and that the chosen columns match the ones the view actually shows.